When an edge has been split into helper edges for routing, the port constraints that get copied back to the original edge come out on the wrong ends. The source constraint lands on the target side and vice versa, and listeners hear about changes that never happened. Constraints should map back to the ends they belong to.

There are two places that read port constraints from the helper edges, pe and ne, and write them back to the original edge. Both ask which helper edge touches edge.source() to decide whether pe supplies the source side or the roles swap. The conditions are crossed. In the ordinary split, the first helper edge should start at the real source, so the test should be pe.source() == edge.source(). Instead that block checks pe.target(). The helper-node case, where the helper is the source of both edges, should find the real source at pe's target end. Instead it checks pe.source(). So each branch picks the wrong helper edge and swaps source and target constraints. Because the listener is told only about constraints that differ, the swap also produces spurious events.

The fix is to swap the two conditions back and leave the copying logic alone, since that part is correct once the right edge is chosen. I should also check whether other callers that build these helper edges assume the same direction. A test should route a split edge in both the ordinary case and the helper-node case, with distinct source and target constraints. It should check that each constraint ends up on the matching end and that no listener event fires when nothing changed.